Caching a picture from a content URI currently swallows coroutine cancellation. If the calling scope is cancelled while a copy is in progress, the failure is logged as an error and null is returned, as if the copy had failed. The caller should see its cancellation propagate instead. The shared list of cached pictures should also tolerate access from several coroutines at once.

cacheFromUri wraps a withContext(Dispatchers.IO) block in a try that catches Exception, logs it through Logger.e and returns null. CancellationException is an Exception, so cancelling the caller becomes a logged error and a null result. The coroutine then goes on as though the picture simply failed to cache, and the logs get noise. My fix is to catch CancellationException first and rethrow it, ahead of the generic handler. That is simpler than narrowing the catch to IOException and friends, which could miss other failures the documented contract promises to swallow. I'll also update the KDoc to say cancellation is rethrown.

cachedPictures is a plain mutableListOf. The copy runs on the IO dispatcher, and I suspect adds and the later cleanup can come from different threads, so I'm switching it to CopyOnWriteArrayList. It is written rarely and iterated for deletion, which suits copy-on-write, and iterating it while removing won't throw. Other callers still need a look to confirm they only rely on List semantics. A test should cancel the calling job mid-copy and assert that the caller is cancelled, not handed null, and that no error is logged. A second test should confirm an ordinary stream failure still returns null.